The scheduler helper that view models call on their Rx streams has a generic name. It does not say which threads the work runs on and which thread delivers results. I want a name that states "work on IO, observe on main", so readers can tell thread behaviour at the call site. All callers, including XpassViewModel, should use that name.

In XpassViewModel's init block, the communication bus results are filtered with RemainingPointsFilter and passed through applySchedulers(schedulersProvider), imported from com.cyvator.core.switchmaps. On a ClearRequest the subscriber calls updateAvailablePoints(). The helper's name does not say which schedulers it applies. I infer it means IO for work and main for observation, because updateAvailablePoints and the setState calls in other view models expect the main thread, but I should confirm that against the helper itself. A clearer name removes the guesswork. The renamed helper is applyIoToMainSchedulers.

This is a rename only, so behaviour in this file should not change: the same filter, the same subscriber, and the same disposable added to disposables. The import and the call site both need updating. The same switch has to happen in AccountDetailViewModel, LogoutViewModel, InstructorViewModel, XpassScheduleViewModel, HomeViewModel2 and the others. PerformanceActivityViewModel imports from com.cyvator.core.rx instead, so it should move to the switchmaps package and use SingleZipHelper.zipSingles in place of KtSingle.zip. Existing tests should still pass with trampoline schedulers. Those tests should pin down that a ClearRequest still triggers a points refresh.